NewFreestyleActivity no longer builds: it calls NewRequestInterpretationDialog using the named arguments requireActivity and descList, and the dialog's parameters now go by different names. The activity's interpretation listener setup and dialog launch need to compile again and keep working unchanged.

In onCreate the activity wires up interpretation by calling NewRequestInterpretationDialog.injectInterpretationListener with requireActivity = this plus the runes container. Later, when the user asks for an interpretation, the activity collects the runes into a list and passes it to getInstance as descList, with null as the first argument, then shows the dialog. The dialog's signatures have probably been renamed to activity and runes. Kotlin named arguments have to match parameter names exactly, so both call sites fail to compile.

The smallest correct fix is to rename the arguments at the call sites and leave the values as they are. I could switch to positional arguments, but the names make the calls self-describing, especially next to the leading null in getInstance. The value types should not change, and that still needs a look in the dialog. The check is simply that the app builds and the freestyle screen still opens the interpretation dialog with its runes.